The view callback that fires after customers are successfully transferred is named showEnd. That name says nothing about what happened, so readers of the presenter and of the fragments that implement it cannot tell what it means. It should be named for the event it reports: a completed customer transfer.

Today transferCustomers in CustomerTransferPresenter shows a loading indicator and calls model.listInDiscs with menuId and clientIds. When the response parses to code 200 with a true result, it calls view.showEnd(). Otherwise it shows the net_broken toast. NoDealCustomerFragment implements showEnd by clearing the adapter's checked items and refreshing the recycler, so the callback is really a "transfer succeeded" notification. The name showEnd hides that. I'd rather rename it to onCustomersTransferred than keep showEnd and add a second method, because keeping both would leave two entry points for the same event.

This is a pure rename with no change in behaviour. The method declaration in the CustomerTagListView interface and its Javadoc must change. So must the override in NoDealCustomerFragment, the call in the presenter, and the presenter's comment that describes the success path. Any other implementers of CustomerTagListView would stop compiling until renamed, so I still need to look for them. A test should confirm that a success response calls onCustomersTransferred and that a failure still shows the toast.